Several files import a class under an alias. Examples are `AppTheme` imported as `AppThemeProvider`, `Region` as `OtpEvent`, and `GraphicOverlay` as `Cap`. This hides what is really in use and misleads readers, since a `Region` parameter reads like an event type. The code should use the real class names.

In ImageSaFragment, `app.billet.theme.AppTheme` is imported twice: once plainly and once as `AppThemeProvider`. The `setContent` block wraps `ImageSaContent()` in `AppThemeProvider(settings.themeMode())`. The alias points to the same declaration that is already imported by name, so it gives nothing and makes a reader wonder whether a separate provider exists. I will delete the aliased import and call `AppTheme(settings.themeMode())` directly. The plain import stays, so resolution and behaviour do not change.

The same cleanup applies to the other aliases. `StyleGuideTheme` becomes `AppTheme`, `BrandTheme` becomes `BilletTheme`, `OtpEvent` becomes `Region`, `DialogEventDetails` becomes `EventDetailsFragment`, and `Cap` becomes `GraphicOverlay`. Each use site has to be renamed, including parameter types and the `Listener` supertype. In a file that keeps the aliased import I need to check that the real name does not clash with another symbol. No new test is needed. A successful compile, with identical rendering, is the check.